Saved games lose the board. The matrix string written for a game has only the "___" row separators and no box numbers, so a stored game cannot be restored as played. Separately, the per-second countdown can overwrite a duration set at the same moment. Both should be fixed.

The method that builds the matrix string returns an empty string when `boxes` is null or empty. Otherwise it loops over the rows but appends only "___" for each one, then trims the final three characters. The result is just separators, so whatever reads `gameMatrix` back gets no numbers. The fix is to append each `TableBox`'s `getNumber()` for the row before its separator. I expect an empty box to report 0, which keeps one character per box, but that still needs a check. The null and empty case and the trailing trim stay as they are. A test should save an updated game and check that the stored `gameMatrix` starts with the first row's digits followed by "___".

For the duration, the timer thread in `GameManager` reads `getDuration()` and writes back one less, so another `setDuration` call between the read and the write is lost. I am making `setDuration` synchronized on the `Game` instance. The timer will wrap its decrement in `synchronized (manager.getGame())`, so both use the same monitor and a concurrent set cannot interleave with the decrement.